The Custom Tabs connection class extends an opaquely named base and calls client methods whose meaning is unclear, such as OooO00o and o000OOo0. Readers can't tell that it warms up the browser and opens a session. It should use the recognizable Custom Tabs API, with unchanged behaviour.

Today o0O0oooO extends OooOOo0.OooOO0o_2 and overrides OooO00o, which receives an OooOOo0.OooOO0O_2 client. It keeps the client, casts the client's OooO00o field to OooO0O0.OooO0O0_2 and calls o000OOo0 inside a try that ignores RemoteException. Then it stores the result of OooO0O0(new o0O0ooo(this)). That matches the usual Custom Tabs flow: on connect, warm up the browser service, then create a session with a callback. So I am moving the class onto customtabs.CustomTabsServiceConnection and onSessionConnected, calling client.service.warmup(0L) and client.newSession(...). The field type becomes customtabs.CustomTabsClient.

The callback class o0O0ooo has to move with it, onto customtabs.CustomTabsCallback, with onNavigationEvent replacing OooO0o0. Otherwise newSession won't take it. The warm-up failure handling stays as it is, with RemoteException swallowed. I need to check that nothing else still refers to the old base types. Probably a compile check plus a test that connecting stores the client, calls warmup once, and sets OooOoO from newSession is enough.